In the Binge Eating Disorder criteria screen, a non-numeric or out-of-range episode count causes trouble. Input that cannot be parsed as an integer crashes the screen. A value below 1 shows a toast but leaves the previous result text in place, which can keep showing an old severity. Both cases should show the plain "criteria met" diagnosis, with no severity line, plus the toast.

Right now, when ed_episodes is not empty, the code calls Integer.parseInt on its text with no guard. Anything that fails to parse, such as a value too large for an int or whatever else the field lets through, throws NumberFormatException and takes down the activity. Values that parse but are below 1 fall into the else branch. That branch clears severity and shows the "Enter numeric value greater than or equal to 1." toast, but it never touches txt_result, so the result from an earlier run stays on screen, severity line included.

I'll wrap the parse in a try/catch and map failures to 0. That routes bad input through the existing below-1 branch, so there is one place for the invalid-input handling and no second toast path. In that branch I'll also set txt_result to the met/Binge Eating Disorder text without a severity, matching the wording of the severity results. Tests should cover entering 6 (Moderate), then 0, which should show no severity, and an unparseable value, which should give the toast and the plain diagnosis without crashing.